When a map circle's radius is set to 0, its `radiusInMapUnits` keeps the old value from the previous radius. The circle then still behaves as if it had a radius. After a radius-0 update, `radiusInMapUnits` should read 0 so that later code sees the real state.

The method in `MapCircle` starts `radiusInPix` at 0. It only computes a value when `radius` is nonzero, `p` is non-null, and both `p.x` and `p.y` are nonzero. Inside that branch it takes the larger of the two map-unit lengths times `radius`. It assigns `radiusInMapUnits` only inside the branch. So when the guard fails, the method returns 0 but the field keeps whatever it held before. A circle shrunk to radius 0 still reports its old size. The same happens when the position is null or a coordinate is 0.

The fix is to move the assignment after the `if`, so the field always mirrors the return value. I prefer this to adding an else branch: it gives one assignment and cannot drift from the return value. The comment above the guard needs updating to match. A test should add a circle with radius 100, check that `radiusInMapUnits` is greater than 0, then call `setRadius(0)` and expect it to be 0. This assumes `setRadius` goes through this method, which I still need to confirm.